The equals handler for the scientific functions gets the number typed after the function label and evaluates it. The local variable holding that number has a different name in each branch: substring in the sin, sinh, cosh and tanh branches, substring2 in cos and tan. These names describe where the text came from, not what it means, and the inconsistency makes the six parallel branches harder to read and compare. Give the variable one clear name, the same in every branch, that says it is the function's argument. Behaviour must not change.

Each branch of the equals handler follows the same steps. It checks the mode flag and digitEntered. It takes the display text, drops the function label with substring(3) for sin, cos and tan or substring(4) for the hyperbolic ones, and parses the rest as a double. It applies the Math function, with the 0.017453292652 degree-to-radian factor for the trig functions only. It writes resultValue back to outputText and then clears digitEntered and its own mode flag. The only thing that varies between branches, apart from the function and the offset, is the name of the local: substring in some branches and substring2 in others. There is no reason for the difference, since each name is scoped to its own if block.

The trimmed text is the function's argument, so I am calling it argument in all six branches. Every declaration sits inside its own inner block, so reusing the name cannot cause a redeclaration conflict. I considered a bigger cleanup: pulling the repeated substring-parse-apply-reset sequence into one helper that takes the offset and a function. That would change the structure, and the comments in the branches explain the offsets and the per-branch mode reset in place. I would rather keep this a pure rename that is easy to check. Extracting a helper can be a separate step.

The edge cases stay exactly as they are, because no expression changes except the identifier. If the display is shorter than the label, or the remainder does not parse, substring or parseDouble still throws as before. Whatever catches that, which still needs a look, is unaffected. The offsets 3 and 4 and the conversion constant stay untouched, and so do the mode-flag resets that let a repeat press fall through to the operator checks.

Nothing outside this class reads these locals, so no other code depends on them. The same kind of naming cleanup fits elsewhere, though. The factorial listener's i and initialValue would become product and factor. The voice input's newObj and result1 would become builder and value. The BMI activity's bh and bw would become heightInMetres and weightInKg. The scientific activity's isResultShown is really a bracket toggle used by the parenthesis listener and deserves a name like bracketOpen. Any field rename needs every reference updated together.

A test should show the behaviour is the same. For example, with the display "sin30" and digitEntered true, pressing equals should give Math.sin(0.017453292652 * 30) and clear sinMode. "cosh2" should give Math.cosh(2). A second press after a result should not re-evaluate the function.